The Settings class reads its defaults from a classpath resource named after "fisheye", and that name no longer matches the resource the project ships. The defaults should load from settings.properties instead, with the class doc and error message naming the same file.

Right now Settings has a static initializer that opens /fisheye.properties through getResourceAsStream and loads it into the defaults Properties. If that read fails with an IOException, it throws an IllegalStateException saying "fisheye.properties can't be read". The class Javadoc names the same file. Each value can still be overridden by a Java system property of the same name. I want all three places to name settings.properties. The resource path, the error text and the doc comment must agree, or whoever reads the failure message will look for the wrong file.

The resource on the classpath probably has to be renamed or added as settings.properties. I still need to check that, along with any build config or docs that mention the old name. If the resource is missing, getResourceAsStream returns null and load will probably throw a NullPointerException rather than the IllegalStateException. The new name doesn't change that. A test should check that Settings initializes and reads a default key from settings.properties, and that a system property still overrides it.